The remove-profile bottom block and the screens around it do not compile against the current UI kit and resources library. The code still uses the old helper for turning strings into text resources and an old button appearance property name. The feature module needs to build again, with previews working, and no visible behaviour should change.

In RemoveProfileBottomBlock, the inline danger button copies its appearance with a paddings argument. Its preview builds text through the literal() extension on String. The neighbouring screens already have call sites being moved to toTextResource() from the resources extensions package. It looks like the appearance property is now named contentPadding, but I should confirm that on ButtonAppearances. I'll rename the argument and keep the empty PaddingValues, so the button has no padding, same as now. I'll also switch the import and the two preview strings to toTextResource().

I won't add a local literal() shim to keep the old spelling, because the other files already use toTextResource() and a shim would split the codebase's conventions. The composable's parameters (text, buttonText, buttonIsShown, innerPadding, onRemoveProfile) stay the same, and callers like RejectScreen and ApplicationReviewingScreen are being moved onto those names. There is no logic to test. A successful compile, plus the previews rendering with a zero-padding button, is what needs to hold.